BoundedLimiter's create() switch constructs MapContext, Descriptors (from app.descriptors), SuppliedState and SuppliedSettings for kinds 1, 2, 8 and 9. The classes of those products are not in the build, so this file does not compile. It should compile again, and the other kinds should keep returning exactly what they return today.

Today create() switches on this.kind. Kind 1 returns a new MapContext. Kind 2 builds a Descriptors from app.descriptors, calls Collections.synchronizedMap on a throwaway HashMap and returns the Descriptors. Kinds 8 and 9 return SuppliedState and SuppliedSettings. Those four products are not in the build, so their imports and the HashMap and Collections imports that only kind 2 uses are the blockers. I could delete those cases outright, but then the lines would be lost. Instead I am moving them unchanged into a separate kind-switched class that stays out of the build. In BoundedLimiter, kinds 1, 2, 8 and 9 fall through to throw AssertionError(this.kind), and a comment points to where the moved lines now live.

The risk is a caller that still asks for one of those kinds. For kind 9 I found one creator, defaults.Defaults.settings, and it has no reader. Callers of kinds 1, 2 and 8 still need a look. There is also a different Descriptors class in app.map2, a MapState builder, and it must not be mistaken for this one. A test should check that kinds 0, 3 to 7 and 10 to 28 return what they did before, and that kinds 1, 2, 8 and 9 throw AssertionError.